Several modules still cast results from service and manager calls to types those calls already return, such as tree managers, enrollments, tree nodes and query lists. The casts add noise and hide real type information. Remove these redundant casts so the code reads cleanly and compiles without such warnings.

In ProgressUpdateModuleImpl the result of mTreeMgrFactory.getTreeManager(MetaDataTreeNodeBean.class) is cast to TreeManager before being stored in mMetaDataTreeMgr. The result of mEnrollmentMgr.findEnrollmentByOID is cast to EnrollmentBean. The same pattern runs through sibling modules. In ScoStructureModuleImpl, findByKey is cast to TreeNode and getListOfObjects is cast to List. These casts are probably left over from when the factory and manager interfaces returned looser types. The casts are only redundant if the declared return types already match, so I need to confirm that for getTreeManager, findEnrollmentByOID, findByKey and getListOfObjects. If one of them still returns a supertype, removing its cast breaks compilation rather than being a no-op.

The ServiceLocator.getService casts must stay, because that lookup is untyped. The cast to MetaDataTreeNodeBean inside ScoStructureModuleImpl also stays, since node is declared as TreeNode. Behaviour does not change, so a clean compile plus the existing progress-rollup and SCO-structure tests are the check. No new test is needed beyond those passing unchanged.